The order fragments set the trigger type with a bare literal 1 when a merchant order needs an action. Nobody reading the code can tell what that number means, and the fragments could drift apart. I want these assignments to refer to a named, shared order trigger type instead.

In MyOrderAllOrderFragment, the branch for a merchant order status of 6 sets triggerType = 1 and triggerBy to the merchant order id, then sends message 3 to the handler. MyOrderNoEvaluateFragment does the same on its order_tv_right click, then sends message 0. The value 1 is only meaningful to whatever reads triggerType later, probably the request parameters, so it should live in one place under a name.

I'll use TriggerType.orderType from the constants package, next to API and ArticleType, and import it in both fragments. It has to keep the value 1 so the request sent to the server doesn't change. I could leave the literal with a comment, but that still lets the fragments drift. There are probably other places that set triggerType with raw numbers, and those still need a look. A test should check that triggerType still comes out as 1 for the order case.